The vehicle data screen mishandles failed server replies. If a pull-to-refresh of the vehicle details comes back with a non-200 code, the message is shown, but the vehicle data already on screen is replaced by the failed reply, so later actions on that screen work from broken data. If an image upload fails, the screen does not say so and still tries to link the missing file to the vehicle. A failed refresh should keep the existing vehicle data, and a failed upload should show the server's message and link nothing.

In msgMethod, the "cehicle_del" branch parses the cached reply straight into cdb and only then checks getCode(). On a 200 it calls initView; otherwise it shows a toast. By the time the toast appears, cdb already holds the error bean, and everything else in the activity that reads cdb now sees an object with a failure code and probably no data. The fix is to parse into a local CarDelBean, assign it to cdb only on 200, and take the toast text from the local. The list then keeps showing and using the last good reply. This is the same shape I use for the OCR beans, and on the two-reply screens the message now comes from whichever reply actually failed.

The "upload" branch parses an UploadBean and goes straight into the key1, key2 and key3 blocks, each calling AuthRequest.saveCarImg with ub.getData().getId(). There is no code check. A failed upload probably has no data, so getId() would throw, and if it didn't, a bad id would be linked to carId. I want a code check first: on non-200, show ub.getMsg() and stop. The simplest way is to make it the head of an if/else-if chain and turn the three key checks into else-if branches. A side effect is that at most one of key1, key2 and key3 acts on a single reply. Today, in principle, more than one could fire if several flags were set together. One reply carries one file id, so linking it once matches intent, but I should check how those flags are set and cleared. The submitIndex-to-type mapping under key1 stays as it is.

refreshLayout is a public static SmartRefreshLayout. A static field holding a view keeps the activity alive after it closes, and it is shared across instances, so a second CheDataActivity would overwrite it and the first one's msgMethod would stop the wrong spinner. Only initRefreshLoad assigns it and only this class's handler uses it, so it can be a private instance field. I still need to search the project for any outside CheDataActivity.refreshLayout reference, because that would stop compiling. The comment in initRefreshLoad about it being static also has to change.

Tests should pin down three things. After a good load, a non-200 "cehicle_del" reply shows its message and the list keeps its earlier content. A non-200 "upload" reply shows its message and links no image to the vehicle. A 200 upload with key2 set still saves type 2.